The statistics screen shows a result text with a "存到备忘录" button, but that result cannot be saved to the memo list today. Saving only works for the picks screen, which builds its own summary from its selection. Pressing the button should store the result exactly as shown, under the same membership requirement and handling of blank text as the picks screen.

MemoSaver can only save something it builds itself. It holds the picks-screen state, the noPrefix flag and a rules object, and in d() it passes them to LotteryScreenKt.buildSummary. After the member check, it toasts when m_2.a0 holds for that summary and otherwise stores it. The statistics screen already has its finished text in a state value, so it has nothing to hand in. The picks screen's rules are also moving to BetMatcher, as in ToggleFilterRef and PrefixedNumberFormatter, so the field and constructor type change to match.

I prefer a second constructor that takes the Context and a ready-made string over a separate saver class. That keeps one path for the member check, the blank-text toast and the write. The new constructor leaves state and rules null. d() uses the stored summary when it is non-null and builds one otherwise. A caller that passes null therefore falls back to buildSummary with null state, so callers should guard against that. The statistics callback probably checks the text for null and blank before saving. Tests should check that a given string is saved verbatim, that the four-argument path still builds the summary, that non-members get the toast either way, and that blank text leaves the list unchanged.